The course list screen, like several other list screens, tells its empty or error placeholder which state to show by passing bare integers such as 1, 2, 4, 5 and 6. Nobody reading the code can tell which number means "hidden", "network error", "no data", "no access" or "not logged in" without opening the layout class. This is easy to get wrong and makes the screens hard to review. I want every screen to refer to these placeholder states by readable names, with exactly the same behaviour users see today.

Right now the course fragment drives its emptyLayout with literal numbers. In setInitOnResume it passes 6 when auto-login fails and 5 with the "load toc" message for a ToC login. The list-success path passes 4 when page 1 comes back empty and 1 to hide the placeholder otherwise. The no-access, network-failure and not-logged-in callbacks pass 5, 2 and 6 on page 1, and on later pages they only mark load-more finished. The message, choose-school, notes, indent and course-page fragments follow the same pattern, and so probably do others I will go through.

The fix is to replace each literal with the named state constant on EmptyLayout: HIDE_LAYOUT for 1, NETWORK_ERROR for 2, NODATA for 4, NO_ACCESS for 5 and NO_LOGIN for 6. I'm not introducing a separate enum or wrapping the calls in helper methods. setErrorType already takes an int, and named int constants keep every call site a one-token change with no change in behaviour. In this file that means importing EmptyLayout next to the existing EmptySchoolLayout import. Comments elsewhere that say "error type 4" or "error type 2" need rewording so they describe the state instead of the number.

The main risk is the mapping itself. Each constant must hold exactly the integer it replaces, so I'll check the declared values in EmptyLayout before touching any call. The course fragment's emptyLayout field may be an EmptySchoolLayout rather than an EmptyLayout, and the message fragment calls emptySchoolLayout with these same numbers. So I also need to confirm that EmptySchoolLayout's setErrorType reads the same numbers the same way. If its numbering differs, sharing EmptyLayout's constants would quietly show the wrong state. The branches that don't touch the placeholder, such as the later-page paths that only call setLoadmoreFinished, stay as they are.

Tests should pin down that the names resolve to 1, 2, 4, 5 and 6 as expected. They should also check that each fragment path still produces the same visible state. An empty first page shows no-data, a later page leaves the rows and stops load-more, a network failure on page 1 shows the network-error view, and a logged-out or ToC user gets the login or no-access view with the same message text as before.